In the map range tech bonus check, the array that holds the previous tech level's value is named as if it stored a bonus, but it actually holds the summed range that is compared against the next level. This misleads anyone reading or changing the drop-warning logic. The name should say what is really stored, and the warnings must stay exactly as they are.

In check(), the method loops over five tracks (b from 0 to 4) and tech levels 1 to 11. For each of the three ranges c, it compares sum against the stored value for c and warns with MapRangeTechBonuses.1 when sum is strictly smaller. It then stores sum. Because the stored value is that computed sum and not a raw bonus, the name lastBonus suggests a different comparison from the one the code makes. I am renaming it to lastRange everywhere it appears: the declaration as int[3], the per-track reset to Integer.MIN_VALUE, the comparison, and the assignment. Keeping the array and its reset, instead of reworking the loop, keeps the change purely cosmetic.

Behaviour must not change. The reset still happens per track, the comparison stays a strict less-than, and the message substitutions (%1 to %5, with a-1 as the previous level) stay the same. A test should load range data where one tech level's summed range is lower than the level before it. It should then confirm that the same warning text and the same number of warnings come out as they do now.